The add-to-playlist-by-name routine works out the title cut to 80 characters twice, once to match existing lists and once to name a new one. Both uses must rely on one shared value, so they cannot drift apart and leave duplicate playlists behind.

Inside the task in NativeClient, the loop over the "lists" array from musica/listas compares each entry's name against title.substring(0, Math.min(80, title.length())). That expression is rebuilt on every pass. When nothing matches, the same expression is written out again for the "name" of the create request, and the new list is then looked up again by create.getString("name"). Behaviour is correct today, but the two copies of the expression are a trap. If someone changes the limit in one place only, the lookup stops finding the lists that creation makes, and each call adds another playlist. I will compute storedName once before the loop and use it in both places. I am not moving the cut into a helper, because it has a single caller.

The edge cases stay the same. A title shorter than 80 characters passes through unchanged. With duplicate names the last match still wins. A test should cover a title longer than 80 characters called twice in a row. It should check that the second call finds the list the first call created by its shortened name and does not create a new one.